The broadcast command handler that serves the "getpass" and "storepass" commands is hard to read. A variable named `path` actually holds a password, the intent for ConnectActivity is called `i2`, the constructor parameter is `paramintent`, and the dialog types are bare numbers (102 and 101) passed to `promptInput`. Anyone changing password handling has to work out what these mean first. The names should say what each value is, and the two dialog types should be named values instead of literals. Behaviour must not change: same prompts, same intent contents, same stored-password reset.

On "getpass", `run` asks `receiver.functions.dialogCallback.promptInput(102, connection, "")` and stores the answer in a local named `path`. If the answer is non-null, it builds `i2` for ConnectActivity with FLAG_ACTIVITY_NEW_TASK, a "server" URI for the connection and a "pass" extra, then calls `startActivitySafely`. On "storepass", it decodes the stored "password" setting into another `path`. Unless that value is the "\t" sentinel, it passes it to `promptInput(101, …)` and then resets the setting to "\t". Nothing is wrong with the logic; the names just hide what is going on.

I'm renaming both `path` locals to `password` and `i2` to `connectIntent`. The constructor parameter becomes `intent`, which shadows the field, so the assignment has to be `this.intent=intent`. Without `this`, the field is never set, and since it is final that would not compile anyway.

For the numbers, PluginFunctions already passes a DIALOG_PASSWORD constant in `openConnectActivity`, and reusing it here is tempting. But I can't confirm it equals 102, so swapping it in could change which dialog the host shows. I'll add DIALOG_TYPE_102 and DIALOG_TYPE_101 to PluginFunctions, or reuse them if they already exist, holding exactly 102 and 101. The literal value stays visible in the name until someone confirms what each dialog means.

The related receiver, proxies and PluginFunctions get the same kind of renaming. The swallowed exceptions, the "\t" check and the order of prompt then reset all stay as they are.

A test should pin down three things:
- "getpass" with a non-null reply starts ConnectActivity with the right URI and "pass" extra.
- A null reply starts nothing.
- "storepass" prompts with type 101 and the decoded password, then writes "\t" back.